In TerminalMapFragment, where each terminal's image is loaded, the local variable that holds the request queue is named `component`. That name hides what the object is and makes the image-loading code harder to read. The variable should be named for what it holds. Behaviour must not change.

When a terminal is shown, the fragment gets a RequestQueue from AppComponents.getRequestQueue() and stores it in a local named `component`. It then wraps it in an ImageLoader with an LruBitmapCache of 10485760 bytes. It sets the image URL by adding terminal.imageUrl to the barge.server property. The name `component` probably echoes the AppComponents class rather than the object's type, so a reader has to look at the declaration to learn it is a request queue. I am renaming it to `requestQueue` and updating the one place it is used, the ImageLoader constructor.

The comments about getRequestQueue throwing before initialization, and about keeping the URL in step with onClick, still apply unchanged. The rename stays inside one method and touches no other file. It adds no logic, so it needs no new test. A compile and the existing behaviour are enough to confirm it.